On devices whose locale uses a comma as the decimal separator, such as German or French, the statistics screen and the wallet screen fail to show earnings and balances. Formatting the amount yields a comma, and converting that text back into a number fails. Amounts should always render with a dot and two decimals, whatever the device locale.

In MyStatisticsActivity, the "today" and "total" values are parsed with Double.parseDouble, formatted with a DecimalFormat("0.00"), and for "today" the result is passed to new BigDecimal before setText. A bare DecimalFormat picks up the symbols of the default locale. Under a comma locale, 1.5 therefore becomes "1,50", and BigDecimal rejects that with a NumberFormatException. This probably aborts the whole JSON handling block, and nothing gets displayed. "total" is formatted the same way, and its length check (more than 8 characters) runs on the formatted string, so it should see the dot form too. MyWalletActivity has the same pattern for count_income and for balance plus freeze.

I could drop DecimalFormat and use BigDecimal.setScale. That would change the rounding behaviour and touch more code. The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, which fixes the decimal separator regardless of the device locale. I should also check the month and year formatting in the same activity, which probably follows this pattern. A test should set a German default locale and confirm that a value such as 1.5 formats to "1.50" and converts to a BigDecimal without an exception.